The Recce horn configuration class no longer matches the shared helpers it depends on. The JSON utility now offers parseJson, getString and mapToList, and the storage manager writes strings through setString. This class still calls the old parse, getAsString, toStringList and putString entry points, so it no longer lines up with the helpers. It needs to use the current helper names and keep its behaviour exactly as it is: the same defaults, the same storage keys and the same caching of horn configs and versions. Payment SDK configuration depends on this class.

This class reads the cached "bizpay_sdk_recce_config" string from StorageManager and parses it with JsonUtils. It pulls out "networkType", falling back to "shark", and "noCookiesPath" as a list of strings. It also resolves a per-sdkSource config from horn keys ending in "_" plus the source, and reads "bizpayTimeout". When horn pushes a change, the listener stores the raw string and caches its "version". It then walks "hornlist", fetches each listed key, stores that key's result, and caches the config under its "pay_cashier_sdk_source" value. Every one of those steps goes through JsonUtils.parse, JsonUtils.getAsString, JsonUtils.toStringList or StorageManager.putString.

Those four calls are the whole problem. The helpers now expose parseJson, getString, mapToList and setString, so this file points at names that no longer line up. The logic itself is fine. I only need to move each call to its counterpart, and every argument stays the same: the default strings "" and "shark", the member names, and the storage keys.

I could ask for old-name aliases to be kept in JsonUtils and StorageManager, so this file would not change at all. I'd rather not. That leaves two names for the same operation, and callers would keep drifting between them. Migrating the callers keeps the helper API single. The edit here is mechanical and limited to call sites. The surrounding PatchProxy dispatch blocks and their ids stay untouched.

The semantics are what I have to watch, more than the names. Several paths depend on the parser returning null, or something that JsonUtils.isValid rejects, when the input is bad. cacheConfig checks isValid before caching, and the noCookiesPath path checks for a null root. getMember and getString on a null or JsonNull element must still yield the supplied default rather than throw. It still needs a look whether parseJson and getString keep exactly that behaviour. The same goes for whether mapToList, called with "" as the default, maps each array element the way toStringList did. There is an existing comment about toJsonArray returning non-null for a missing member. That one is not a rename, so it behaves as before. I also need to check that setString persists the same way putString did, since reads go straight back through getString on the same keys.

cacheConfig parses the same hornConfig three times. Folding those into one parse is tempting, but I'll leave it alone so this stays a pure migration. Any other callers of the old helper names in other files probably need the same treatment. That's a project-wide search, not something to settle from this class.

A test should pin down the observable behaviour across the rename. With no stored config, and with a config lacking "networkType", the network type is "shark", and it returns the stored value when present. noCookiesPath comes back as the expected string list, and an invalid JSON string does not throw. getHornKeys returns the "hornlist" entries, skipping empty ones, and returns an empty list when the member is missing. After cacheConfig, the config is retrievable by its pay_cashier_sdk_source. cacheVersion records the "version" string, or "" when it is absent. A round trip through the horn listener should leave the stored strings readable under the same keys.